The tip-scheduling stream in ViewerTipType is written with unclear, cryptic calls that nobody can read or maintain with confidence. It should be expressed in plain, recognisable RxJava while still emitting each tip that has a positive delay once its own delay has elapsed.

Today observeTipType builds a stream from all enum values, keeps only those whose delaySeconds is greater than zero, and then merges a per-tip timer, with delayErrors off and unbounded concurrency, so each tip surfaces after its own number of seconds. The intent is clear from the comment, but the names involved (p.I, C, F, m0, a.c()) are unclear and hide which operators and scheduler are in use. I replace them with Observable.fromArray, filter and the item-delay form of delay, backed by Observable.timer on Schedulers.computation(). Per-item delay says exactly "emit this tip after its own timer" without a hand-wired merge.

Tips with zero or negative delay must still be dropped, and output is ordered by delay rather than declaration order. The TipType interface also moves its parameter type to a nullable Long, so callers of its value probably need a look for null handling. A test should swap the computation scheduler for a test scheduler, advance time, and check that each positive-delay tip appears exactly at its delay, that none with zero delay appears, and that the stream completes after the last one.